Across the activities and fragments, the check for whether a server response succeeded is written as a bare comparison of retcode against 0. It is repeated in many handlers. Success should be defined in one place so every screen tests it the same way. Then the meaning stays clear, and any future change to the success code is made once.

In this account screen, the handlers for USER_TOTAL_INCOME_END and USER_MY_ORDER_END cast msg.obj to DynaCommonResult or OrderGetListResult. If retcode != 0 they toast the server's msg, and otherwise they go on to the success path. The order handler also completes the pull-down refresh on failure. The same literal 0 shows up in feedback, registration, password, mobile, goods-check and maintenance screens, sometimes as == 0 and sometimes as != 0. Only scattered comments say that 0 means success.

I'll compare against a shared named constant in GlobalConstants and import that class where it's missing. A helper method on the result base class would also work, but it touches more types than this needs. Each == and != has to keep its sense exactly, so the branches don't change behaviour. The constant must stay 0. Other screens not covered here probably still need a look for leftover literals. A test should confirm that a retcode of 0 takes the success branch and that a non-zero retcode still shows msg.